Every Robolectric test that talks to the stub server sets itself up by hand in the same way. It starts a StubServer on a free port and writes its base URL into MMKV. It builds a NetService through AppModule, fetches the app keys, and stores app_key and app_secret. It then stops the server in its own @After. The verify-code suspend test is one of many that repeat this. The copies are easy to get subtly wrong and noisy to read. Each of these tests should state only what is particular to it and share the common server and signed-in setup.

VerifyCodeSuspendTest currently owns a StubServer field and starts it on port 0 in its @Before. There it writes the server's baseUrl under AppModule.BASE_URL_KEY in the multi-process MMKV. It builds a NetService from new AppModule().netService, then runs getAppKeys blocking and saves app_key and app_secret. Only after that does it do its own work: request a sign-in code for mara@example.com, sign in with the code the server hands out, assert success, and store access_token. An @After stops the server. TabsLibraryTest, CommunityFeedTest, CourseHistoryTest and PostPageTest carry the same boilerplate nearly word for word.

I want the lifecycle in one place, so I am moving these tests onto a ServerTest base class. Each subclass overrides start() to supply its server, and I assume the base keeps a `server` field, since this test still calls server.verificationCode. SignedIn.server() will do the startup and key bootstrap. Screens.netService() will hand back the configured NetService in place of each test constructing AppModule itself. A JUnit rule would also work, but every test already needs the server as a field, and a base class with a start() hook leaves room to start a differently seeded server. CourseHistoryTest also gets a SignedIn.token helper for the token it used to issue directly.

One ordering point matters. The subclass @Before reads both `server` and Screens.netService(), so the base class's setup has to run first. It must start the server, point MMKV at its URL and store the app keys before any subclass setup. JUnit runs superclass @Before methods first, which should hold. Teardown likewise moves into the base, so I drop the local @After and the AppKeys, AppModule and After imports. This test still needs MMKV for the access token, and its email sign-in flow stays inline because that flow is what it exercises.

The existing assertions should keep passing unchanged. In particular, sign-in must still succeed against the server the base started, which shows the shared setup configures the app keys correctly. I should also check that a stopped server does not leak between test classes.